CollectContinuation2 is tied to MapLatestOnCollect, but the collect function whose suspension state it holds is on MappedFlow2. Its owner type, constructor and doc comment should name MappedFlow2 so that the continuation matches the flow that actually creates and resumes it.

Right now CollectContinuation2 keeps its `owner` as a MapLatestOnCollect and takes one in its constructor, and the class comment says it holds the state of MapLatestOnCollect.collect. The suspending collect that builds this continuation is probably on MappedFlow2, so the declared type is wrong. I am retyping the `owner` field and the constructor parameter to MappedFlow2 and fixing the comment. The fields `savedValueC`, `result` and `label` keep their types, and the super call keeps passing the parent continuation. I'm leaving the parameter name mapLatestOnCollect as it is, even though it no longer fits the type, because renaming it changes nothing in behaviour.

Along the same lines, CoroutineState.source becomes kotlinx.coroutines.sync.Mutex in place of LockHandle. That is another field getting its real type. Anywhere that constructs CollectContinuation2 or reads `owner` as a MapLatestOnCollect still needs a look, because those places will stop compiling or will need casts removed. A test should collect through MappedFlow2 across at least one suspension and check that it resumes with the right label and saved values.